On the bank-to-securities transfer screen, picking a different currency leaves the bank list showing the banks for the first currency. Changing the currency should refresh the bank choices to match it, so users can only pick a bank that fits their selected currency.

Right now the bank spinner is filled once from ExchangeDealAns.m_mapMoneyToBank using m_saMoneyType.get(0), the first currency. Only m_bank has a listener: mSpinnerSelect, which drives bank password visibility through SetVisible. Nothing listens on m_currency, so changing the currency never touches the bank list. I'd rather reuse mSpinnerSelect for m_currency than add a separate anonymous listener. That keeps the selection logic in one place, and a currency change can also update password visibility once the new bank list is in.

Inside mSpinnerSelect I'll need to branch on the parent view. For m_currency, it should look up the bank list in m_mapMoneyToBank for the chosen currency, set a new adapter on m_bank, and then rerun the visibility logic. I still need to check how the handler treats a currency whose map entry is missing or empty, and whether it also fires when the listener is first attached. Tests should check that switching currency changes m_bank's items to match the map, and that the bank password field follows the new default bank.